The wallet screen parses the account reply with local names that say nothing: Maindetails, MainAppsetting, mainappsettings and AppsMain. It is hard to tell which object holds the user record and which holds the deposit limits. I want these locals renamed after what they hold, in the same style as the other screens that parse this reply, so the parsing reads clearly. Behaviour must not change.

Today the success branch in Wallet takes "data" and reads key "0" as the user record, which is stored in Maindetails. It then reads "appsetting", parses its "0" entry, and stores the result in AppsMain. From AppsMain it saves max_deposit and min_deposit through SharedPrefUtils. From Maindetails it sets walletbalance.text and reads user_demo. The names are misleading. They mix capitalisation styles, and "MainAppsetting" and "mainappsettings" differ only in case and a trailing "s" while holding different things. I will rename them to userDetails, appSettingObj, limitsStr and limits. That separates the user record from the limits object and follows Kotlin lowerCamelCase. The same cleanup is happening in Add_Cash, MainBazar and LoginActivity, and this keeps Wallet in line with them.

I am deliberately not restructuring the parsing. That means no helper and no switch to optString. That would change the behaviour the existing comment describes: a missing key throws into the catch, and the balance is never updated. The order stays the same as well. Limits are saved before the balance is shown, and the demo check still sends a "1" user to DemoDashboard. Every use of the old names has to be updated, since a missed one will not compile. A test should confirm that a normal reply saves both limits and shows the balance with " Rs". It should also confirm that user_demo "1" still opens DemoDashboard, and that a reply without max_deposit leaves the balance text unchanged.